The wallet test helpers can only be used from tests in their own package, and they only match a view whose whole text equals the given string. A new withdrawal test in another package has to find views whose text merely contains a fragment, such as an amount shown inside a longer line. The helpers should be usable from other test packages and should also support matching on part of a view's text.

Today WalletTestSupport is a package-private final class. Its findByText walks the view tree recursively and returns the first TextView whose text equals the string exactly, using text.contentEquals on getText(). There is also a Dialog overload that searches the decor view, and passTimeUntil, which idles the main looper in 200 ms steps against a 15-second wall-clock deadline. Because the class and its methods have no access modifier, the withdraw test in com.evdeza.star.ui.withdraw cannot import them statically. Exact matching also fails when a record row joins the amount with other text, so that test needs a substring match.

I make the class and its static methods public. I put the tree walk into one private find method that takes a boolean part. When part is set it calls toString().contains(text), and otherwise it keeps the contentEquals check, so existing callers behave as before. findByText and a new findContaining both delegate to find. I prefer one flag on a shared walker to a second, copied recursion. Matching on part of the text returns the first hit in depth-first order, so a short fragment could match an earlier, unrelated view. The withdraw test should pass fragments specific enough to avoid that. The existing wallet tests should keep passing with exact matching, and the new test covers the substring lookup from another package.